When a member-invite QR code is saved, the "二维码已保存至…" toast appears before anything is written, so users are told the image was saved even when the write fails. On Android 10 and above, failures are silently swallowed and the path is still returned. Output streams can be left open when compression fails or throws. The save action force-unwraps its result and can crash. When the server returns no member id, the QR codes and share link contain "null" instead of the fallback "5". The toast should appear only after a real save, and the links should use the resolved id.

Today `saveBitmap` builds `fileName` and immediately shows the toast "二维码已保存至$fileName", before either save path runs. On Android 10 and above it calls `saveSignImage`, which returns nothing and has an empty catch block. `saveBitmap` therefore returns `fileName` whether or not MediaStore got any bytes. On older versions it opens a `FileOutputStream` and only flushes and closes it when `bitmap.compress` returns true. If compress fails, or anything throws in between, the stream leaks. `saveSignImage` also ignores the result of compress and closes its stream only on the happy path.

The root problem is that success is never reported back, so the toast cannot depend on it. I want `saveSignImage` to return a Boolean. It should be true only when the stream opened and compress reported success, and false for a null uri, a null stream or any exception. The exception should be logged through `ZbjLog.e` rather than dropped. In `saveBitmap`'s Android 10 branch, a false result returns null, and the toast moves after a successful save. On the legacy branch the toast moves inside the compress-succeeded block, after the MediaStore insert, so it only shows when the JPEG was actually written.

For resource handling I prefer Kotlin's `use` over try/finally. It closes the stream on every exit path, including the early `return saved` inside `saveSignImage`, and it fits the existing style better than nested finally blocks. On the legacy path I keep the explicit flush and close before the MediaStore insert. The file should be complete on disk before it is registered, and a second close from `use` is harmless on a `FileOutputStream`. I also keep the existing catch clauses on `saveBitmap`. What it returns after one of them fires still needs a look, because a caught exception there should probably also yield null.

Since `saveBitmap` can now return null on Android 10+, the `!!` in `saveImage` becomes a crash waiting to happen. `saveImage` does not use the return value anyway, so I drop the `!!` and ignore the result. Any other callers of `saveBitmap` should be checked for the same assumption.

The QR section has a related bug. `id = it.id?:"5"` sets the fallback, but `path` and both `setBitmap` calls concatenate `it.id` directly. With a missing id, the share link and both codes would carry the literal "null". I switch those three URLs to the `id` field, so the fallback actually applies. I also reword the nearby comment, which currently says the fallback only lands in the field. Both image views keep using the same "QRCODE" sign and `path` keeps "WECHAT_INVITATION". Only the id source changes.

Tests should pin down a few things. On an Android 10+ device or emulator, a failing `openOutputStream` or `compress` makes `saveSignImage` return false, makes `saveBitmap` return null, and shows no toast. A successful save returns the path and toasts exactly once. On the legacy path a failing compress shows no toast and leaves no open stream. For the QR codes, a response with a non-empty `shareCode` and a null id should produce URLs containing `id=5`, both for `path` and for the encoded QR content.